The note save path still calls its string helpers (splitting text into lines, blank checks, trimming and prefix removal) through a project-local `text.StringUtils` class. The rest of the codebase is moving those same calls onto the Kotlin standard library's `kotlin.text.StringsKt`. This file should do the same, so that note-to-checklist conversion and checklist-to-text joining depend on the standard library and not on a parallel helper. Behaviour must not change. Blank lines are still dropped, leading "- " and "• " markers are still stripped, and blank items are still left out of the joined body.

When the note is not yet a checklist, `NoteSaveAction` splits the current text with `StringUtils.lines`, keeps only the lines that `StringUtils.isBlank` rejects, and builds a `ChecklistItem` for each one. The item text is the line trimmed, then stripped of a leading "- " and then a leading "• ". The other branch filters out items whose text is blank before joining them. Every one of these calls goes through `text.StringUtils`. Other classes, such as `VersionCheckCoroutine` and `ListScreenLambda`, are switching equivalent calls to `kotlin.text.StringsKt`, so this file is one of the holdouts.

The fix is to swap the import for `kotlin.text.StringsKt` and redirect `lines`, `isBlank`, `trim` and `removePrefix` to it, leaving the surrounding logic alone. I am not inlining these with `String.split` or `String.trim()` from Java. Java's trim only removes characters up to U+0020, while Kotlin's `trim` and `isBlank` treat whitespace more broadly, and `lines` handles \r\n as well as \n. The standard-library versions are the closest like-for-like replacements for what the helper probably did, and they keep the code consistent with its neighbours. One thing needs a look: whether anything else still imports `text.StringUtils` once every caller has moved.

A test should pin that "a\n\n  \nb" gives two items, that "  - x" and "• y" come out as "x" and "y", and that only one prefix of each kind is removed in that order. It should also check that blank checklist items are left out when joining. The comment says that empty or all-blank text still yields one empty item, so that case is worth covering too.